The image-loading helper has confusingly overlapping method names. "load" is the legacy call that takes a URL, an ImageView and a boolean, while "loadImage" is the newer context-based call with a size and a placeholder drawable. Callers cannot tell the two families apart by name. The naming should be consistent across every screen, and what each view shows must not change.

In this info view, three places fill an ImageView from a content object's getImageUrl(): the movie poster (iv_poster), the channel icon (iv_channel_icon) and the VOD thumbnail (iv_thumb). Each calls ImageLoader.load(url, view, true). Elsewhere, "load" with a context, size string and placeholder resource is becoming the name for what is now loadImage. So the legacy URL-plus-view call moves to displayImage, and the context-based load(context, info, view) moves with it. I could keep both under "load" as Java overloads, but then the same word would mean two different loading paths, which is the confusion I want to remove. A clean rename makes the split visible at every call site.

For this file, the work is mechanical. The method name changes, and the URL, the target view and the boolean flag (true in all three places) pass through untouched. How ImageLoader handles a null URL or the flag is not something I change here, though the helper itself still needs a look to confirm the renamed method keeps the old body. Every other caller has to move in the same step: the clip, fans, shopping, channel header, talk list, movie list and curation views, plus the fragments and views switching from loadImage to load. Otherwise the build breaks or old names linger. A build plus a search for leftover uses of the old names covers most of it. A quick screen check should confirm posters, channel icons and thumbnails still render as before.